The recycler view holders in the host delay and Wi-Fi device adapters keep casting `item` and `mBinding` to types they already have. The casts do nothing and the compiler may flag them. They clutter the binding code and should go, with no change in behaviour.

Each holder already declares its binding type through its base holder class. `WifiDeviceHolder`, for example, extends `BaseViewHolder2<ParcelablePair, ScenesItemWifiDeviceBinding>`, so `mBinding` is already typed as `ScenesItemWifiDeviceBinding`. `bindData` also receives an `item` typed as `RankedItem` or `ParcelablePair`. The statements `item as RankedItem` and `mBinding as ScenesItemHostDelayBinding` in `bindData`, `bindLoading` and `bindError` therefore cast values to their own static types. They do nothing at runtime. I am deleting them rather than adding suppressions, because nothing depends on them.

The one thing to confirm is that the host delay holder's base really carries `ScenesItemHostDelayBinding` as its type parameter. If it does not, the `mBinding.textDelay`-style property accesses will stop compiling once the casts are gone. Other adapters probably have the same pattern, so I'll sweep those too. There is no behaviour to test beyond a clean build and a quick check that both lists still render.